The activity keeps its pending permission requests in a collection that does not say what it holds. Every place that reads from it has to cast each entry back to a permission requester, and one call even casts an object that is already that type. This is noisy, it produces unchecked warnings, and it would only fail at runtime if something else got into the collection. The pending-request collection should be typed so that reads need no casts, and the permission flow should behave exactly as it does now.

Three methods walk `pendingRequests` by index: `onSettingsDialogComplete`, `onPermissionsFinished` and `onRequestPermissionsResult`. Each one casts `pendingRequests.get(a)` to `PermissionRequester` before calling `getRequestCode` or `getMaskedRequestCode`. `onRequestPermissionsResult` also casts `pendingRequest` again when it forwards the result, even though the variable is already declared as `PermissionRequester`. The casts are needed only because the collection's element type is not declared, which probably means a raw list. The fix is to declare the collection with `PermissionRequester` as its element type and then drop the casts. I could keep the casts or add instanceof guards, but that leaves the type question open at every read. Declaring it once lets the compiler check writes as well as reads.

The matching logic must stay as it is. `onSettingsDialogComplete` and `onPermissionsFinished` still compare against `getRequestCode`. `onRequestPermissionsResult` still compares against `getMaskedRequestCode`, logs each candidate, and breaks on the first match. Only the casts go. The declaration and any code that adds to `pendingRequests`, probably in this file and possibly elsewhere, still needs a look. If anything adds an object that is not a `PermissionRequester`, it will now fail to compile, and that is the point.

No runtime behaviour should change, so there is no new test to write. The existing permission flows should still resolve the same request: the settings-dialog completion, the finished callback, and the system result routed by masked code. The build should also show no remaining unchecked warnings for this collection.